HttpManagerPlan still depends on the old util.AppVersionUtil and util.HashUtil helpers. The other HTTP managers and UserProperty are moving to the consolidated utility classes. HttpManagerPlan should compute its adSign signature and its appVersion header through the same helpers as its siblings. That way all managers send identical headers, and the old helpers can eventually be dropped.

Right now HttpManagerPlan builds adSignOrg from four parts joined with no separator, in this order: deviceId, the SDK manager's app version, the user id, and the SDK version. It hashes that string with HashUtil.hash. The appVersion header comes from AppVersionUtil.getVersionName. HttpManager and HttpManagerShort are switching to HashUtils.md5Hex(bytes, false) and ActivityStack.getVersionName, and UserProperty is switching to ActivityStack.getVersionName. If this class is left on the old helpers, it is the odd one out and keeps the util imports alive.

My plan is to swap the imports and the two call sites and keep the concatenation order exactly as it is. The comment warns that reordering the parts changes adSign. I am passing adSignOrg.getBytes(), which uses the platform default charset. It matches what the sibling managers do, so the signatures stay consistent across managers. I assume the false flag selects lowercase hex. Whether the result matches what HashUtil.hash produced still needs checking against the server's expected format. A test should fix the adSign for known inputs and confirm the appVersion header equals the package's versionName. util.ProxyUtil stays imported and is untouched.